In the store pick-up checkout screen, a store the user has picked is reset to the store passed in at launch whenever a new location fix arrives. The user's choice should stay selected across location updates, so the list does not jump back to the original store.

Right now getStoreList reads every intent extra again on each call, and it is called on each location fix. That includes EXTRA_STORE_ID, which it assigns straight into selStore. So whatever selection has been made since launch is overwritten with the launch value every time the location changes. Probably the selection gets updated elsewhere when the user taps a store, and that update is lost on the next fix.

The smallest fix is to read the store extra only while selStore is still null and keep the existing value otherwise. I could move all the intent reads into onCreate, but the other extras (stores list, status, timings, experiment) have no user-driven state to protect, and moving them is a bigger change. The doc comment needs updating so it no longer says every extra is reread. One edge case is that if the selection is ever cleared back to null, the launch store comes back on the next fix. That is probably fine. A test should make a selection, trigger another location update, and check that selStore still holds the chosen store, not the launch extra.